The view-binding classes, such as ImageViewFontBinding and its siblings, look up view and layout IDs through the separate holder classes LayoutIds and ViewIds in the res or resources packages. They should use the app's generated resource class, com.pritebex.fastlauncher.R, instead. Then IDs come from one authoritative source, and the bindings cannot drift from the real layout resources.

Right now ImageViewFontBinding.bind looks up image, background and label through ViewIds. inflate loads the layout through LayoutIds.image_view_font. Both come from the res package. This indirection means the bindings depend on holder classes whose values must match what the resource compiler assigns. That is probably fragile, and it is a second place to maintain. The fix is to import com.pritebex.fastlauncher.R and swap each ViewIds.x for R.id.x and LayoutIds.x for R.layout.x. I drop the two res imports. I'm not regenerating the bindings or adding a mapping layer, because a direct reference to R is the simplest and matches what generated view bindings normally use.

Nothing else in the logic changes. The missingId labeled block, the presence-only check on background, the unattached inflate followed by an optional parent.addView, and the error path keyed off id all stay as they are. The same edit has to happen in the sibling bindings: ImageOnly, SingleImage, ThemeImage, Frame, MaterialCardImage, and TextOnly under app.ui.binding3, which used resources rather than res. After that I still need to check whether LayoutIds and ViewIds have other users before deleting them. A test should inflate each binding and confirm the fields are non-null. It should also confirm that a root missing one child still reports the right ID name in the error.